The activity screens have several rough edges. On the timeline, going straight from the Family filter to the School filter does not reliably show only the school's activities unless the list is pulled to refresh. Rows on the "now" page show a wake-time button that does nothing there. In an academic year with a single class, the class filter should still offer "All classes" plus that class. An activity's detail should say who created it and who last edited it. Teachers depend on these screens to see accurate, attributable records.

The executor toggle is a `MaterialButtonToggleGroup` handled by `ExecutorToggleListener`. Today every checked-state event triggers a reload, and unchecking any button passes null as the executor type. When Family is checked and the user taps School, the group unchecks Family and checks School, so two events fire. The uncheck asks for all executors and the check asks for School. Two loads then race, and if the null one finishes last the timeline shows family entries such as "Pee" under the School filter. Pulling to refresh hides the problem, which is why it only appears when switching directly.

One fix would be to debounce the loads or cancel the earlier one in the adapter's fragment, but that touches the loading code for what is really a listener issue. The simpler rule is this: on an uncheck, if the group still has a checked button (`getCheckedButtonId() != View.NO_ID`), return and leave the work to that button's own checked event, so only one load runs. When the last checked button is unchecked and nothing is left, the null path still runs and the filter falls back to everyone. The class comment should say that a change of the checked button triggers a reload, not every checked-state event.

On the "now" page, `NowAdapter` reuses the timeline row layout, and that layout includes `buttonWakeTime`. The button's action only applies on the timeline, so on this page it is a control that does nothing. I'll set it to `GONE` when binding, next to where the details text is set, rather than building a separate layout for one button. The existing "now" test should then check that "Wake time" is missing from the page's texts.

For the class filter, I want a test that switches to "Academic year 2024/2025", which probably has just one class. The filter's choices should be exactly "All classes" then "Playgroup", so a single-class year neither drops the "all" option nor hides the filter. Opening the filter is fiddly: scroll the page's recycler to the top, click `spinnerFilterClassroom`, then dig the `ListView` out of Robolectric's latest popup window, which may wrap it in a `ViewGroup`. The "now" test already does all of this inline, so I'll move it into a shared `classChoices(page)` helper and use it in both tests. The code behind the single-year choices probably lives in other files that still need a look.

The detail screen should show who made and who changed an activity. The existing edit test currently only checks that the detail shows the new details text. It will instead wait until the detail's rows contain both "Slept for an hour" and "Edited by". In the create-form test, I'll find the new "Formula" feed row, walk up to its clickable parent, open the detail, and scroll to the last rows. Those rows should show "Created by" and the teacher "Alice Tan", since the log rows probably sit at the end of the list. The code that renders these rows probably changes elsewhere as well.

Finally, the timeline filter test should go one step further. After tapping Family, it taps School and waits until "Fell asleep quickly" is present and "Pee" is gone, with no pull to refresh. That pins down the single-load behaviour.